The forgot-password and reset-password calls tag their responses with bare numbers (5007, 5008), and the view model must repeat those same numbers to tell which call answered. Replace the duplicated magic numbers with shared named codes, so the two sides cannot drift apart.

Right now ForgotPasswordRepository sets serverResponse.apiId to the literal 5007 for forgot password and 5008 for reset password. ForgotResetPasswordVM checks those same literals to decide between posting Navigation.RESET_PASSWORD and showing the success dialog. It also compares against 1000 for the unknown-server error. The repository already posts ServerConstant.UNKNOWN_SERVER_ERROR on the error path, so half of this is named and half is not. A typo on either side would silently send the flow down the wrong branch.

I'll keep apiId as an int and refer to named codes in ServerConstant: FORGOT_PASSWORD_API and CHANGE_PASSWORD_API under API_CODE. I'll add those entries there if they don't already exist. I'm not switching to an enum, because that would change ServerResponse, and every other repository shares it. The values must stay 5007 and 5008 so behaviour doesn't change. The constant for the reset call is named "change password", which is unclear, so the inline comment should spell out the mapping.

The same cleanup applies to LoginRepository and LoginVM (5001, 1000) and to HomeVM's 1000 and 2001–2005 codes. A test should check that each repository path emits the matching constant and that the view model picks the navigation branch or the dialog branch accordingly.